Several classes that present a kotlinx MutableStateFlow under this code's own types each hand-write the same nine forwarding methods: AppSupport.Store, StateFlowLink, AtomicState, BetViewModel.StateView, and a private adapter in Colors. Any fix or change has to be repeated in every copy, and the copies can drift. I want the forwarding written once and shared. Behaviour of each wrapper must stay the same.

Today AppSupport.Store keeps a private kotlinx MutableStateFlow and overrides getValue, setValue, compareAndSet, emit, tryEmit, getSubscriptionCount, resetReplayCache, getReplayCache and collect, each passing straight to that flow. StateFlowLink and AtomicState do the same. StateView forwards the same calls to a StateStore it wraps, and Colors has its own StateFlowAdapter that does it yet again. I can't pull this into a shared abstract base class because StateView already extends StateHolder, and the others implement different interfaces of this code. An interface that extends the kotlinx MutableStateFlow and gives each method a default body, based on a single accessor for the wrapped flow, fits all of them. Each class then only returns its flow. Colors can reuse StateFlowLink instead of keeping its private adapter.

There are a few edge cases. If StateStore, StateFlowRef or MutableFlowState redeclares any of these methods as abstract, and does not extend the new interface, Java reports a conflict, so those interfaces still need a look. A method that StateView inherits from StateHolder would win over a default. For StateView, returning its StateStore as the wrapped flow only works if StateStore is a kotlinx MutableStateFlow, which is probably the case. The Continuation import in AppSupport may now be unused. Tests should pin that value, set, compare-and-set, emit and collect on every wrapper reach the wrapped flow, and that Store's update loop still converges.